The transaction helper runs the caller's suspending block on whatever thread calls it, inside a manually begun transaction. That blocking DAO work can land on the main thread, and a suspension inside the block can resume on another thread, so the transaction ends on a different thread from the one that began it. Transactional work should run off the main thread and begin and end on the same thread, whichever thread calls it.

Right now `Flow.collect` calls `beginTransaction`, runs the suspending block, marks the transaction successful, and calls `endTransaction` in a finally. The doc comment assumes the block stays on the calling thread. But the block is a `suspend` lambda. If it suspends and resumes on another dispatcher thread, `endTransaction` runs on a thread that never began the transaction, which Room's thread-bound transactions don't tolerate. If the caller is on the main thread, every blocking DAO call inside also runs there.

Room's coroutine extension `withTransaction` solves both problems. It moves the block onto a transaction thread the database owns and keeps begin and end on that same thread. It also commits on success and rolls back on exception, like the current try/finally. I'll delegate to it instead of adding a dispatcher switch by hand. That needs the room-ktx artifact, so the build dependencies probably need a look. A test should call `collect` from the main dispatcher, check that the block does not run on the main thread, check that a block that suspends mid-way still commits, and check that a thrown exception rolls the writes back.